The dispatcher's run method is hard to read because its local variable names don't match what they hold. A listener registry is called "cursor", an event is called "callback", a set of session controllers is called "set" and each controller "callback", a focus forwarder is called "processor", and two different ints are both called "i". There is also a local copy of the mode that only shadows the field. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, because several of these branches are tied to threading and locking.

The run method switches on a local copy of `this.mode` and then handles each case with locals whose names often mislead. In case 3 the `listeners` registry of the player is stored as `cursor`. The `IndexEvent` built from the value is called `callback`. In case 15 the target is a `LinkedHashSet` of `SessionController` objects, but the set is named `set` and each element `callback`. Case 9 calls a `FocusChangeForwarder` `processor`, and cases 1 and 4 both use `i` for quite different things: an index in the catalog and the current read token. None of this is a bug. It just makes the comments about loopers, locks and tokens harder to check against the code.

The fix is to rename locals only. `mode` goes away and the switch reads `this.mode` directly, since the local was assigned once and never changed. The other options would be a bigger restructure, such as splitting each case into its own method, or leaving the names and adding more comments. Both are riskier or add noise. Renaming keeps every statement in place, so a reviewer can see that nothing but names changed.

For each rename I pick the name from what the value is, not what it might be used for. In case 3 `cursor` becomes `listeners` to match the field `binding.player.listeners`, and the `IndexEvent` becomes `event`. In case 4 the field `readToken` is read into `currentToken`, which sits next to `requestToken` and makes the comparison and the `currentToken + 1` bump clear. In case 1, `i` becomes `index`, because it is passed to `positionOf` and the result is a list position. In case 9 the `FocusChangeForwarder` becomes `forwarder`, and `focusChange` matches the parameter of `onAudioFocusChange`. In case 15 the set becomes `controllers` and the loop variable `controller`.

I have to be careful not to change meaning. In case 15, `synchronized (controller.lock)` must still lock the same object, and the `error == 5` check, the `continue`, and the `getClass()` call on the other path stay as they are. In case 3, `pendingCount` must still go up before `enqueue` and `dispatch`. The `StateChecks.require` expression keeps its odd `? true : flag` form, with `flag` still the local that starts false. In case 4 the token is still bumped only when the two tokens are equal. No new name may shadow a field or clash with another local in the same case block. Each case has its own braces, so names like `index` or `event` only need to be unique within their case. The cases I'm not touching keep their current names.

All of these names are local to the method and no other file changes with this. I'll still search the project for anything that reads them by reflection, which is probably nothing. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are. I'll also add a blank line before the final `return` in case 15 to set it apart from the loop.

Since behaviour doesn't change, tests should confirm it stays the same rather than check anything new. Good checks would be that case 4 shows the failure path once for the matching token and does nothing for a stale one, and that case 1 neither scrolls nor highlights when `positionOf` returns a negative value. For case 15, a test should show that only error 5 closes the surfaces of open controllers. For case 3, a test should show that the pending count goes up and the event is dispatched on the handler's looper.